In the teacher's work list, paging is broken. Loading more asks the server for the same page every time, so the list never moves past the second page. Pull-to-refresh sends whatever page number was last used instead of the first page. Refreshing also does not restart paging. The background request thread also keeps running after the fragment's view is gone. Refresh should always fetch the first page, load-more should walk forward page by page from there, and the thread should stop with the view.

The `page` field starts at 2 because the constructor's list supplies the first page. Its own doc comment says it only advances on `LOAD_FINISH`. The method that parses a load-more response ends by sending `ReFresh_Finish` to `uiHandler`. That message rebuilds the adapter and stops both the refresh and load-more animations, but it never advances `page`. So every load-more request is built with the same `page` value. The `ReFreshList` branch in `MyHandler` also puts `String.valueOf(page)` into the request, so a refresh fetches whatever page paging last reached, not the first one. `ReFreshList_Finish` only calls `setAdapter()` and leaves `page` where it was. The fix follows that split. The load-more parse sends `LOAD_FINISH`, which already advances `page` and stops the load-more animation. The refresh request sends a literal "1". `ReFreshList_Finish` resets `page` to 2, so the next load-more after a refresh asks for page 2.

Separately, `handlerThread` is started for `MyHandler` but never quit. I override `onDestroyView` to call `handlerThread.quit()`, so the looper does not outlive the view. The `page` field's comment needs updating to mention the reset after refresh.

One edge case still needs a look. A load-more response that lands after a refresh has already reset `page` could advance it past the right value. I am not guarding against that here.

A test should check that two load-mores in a row request pages 2 and then 3. It should check that a refresh requests page 1 and the next load-more requests page 2 again. It should also check that destroying the view stops the handler thread.